The property-scope code still uses the old type model: `ImportContext` for imports, `PropertyType`/`TypeKey` for type names, and `MethodInfo` for methods. Elsewhere in the codebase these have been replaced by `JavaImports`, `TypeName` and `SourceMethodElement`. Move this class onto the same types so it builds against the updated `AccessorNames.resolveAccessor` and `AccessorInfo`. The field and method checks should behave exactly as they do today.

In `checkPropertyField` and `checkPropertyMethod`, the class takes an `ImportContext`, passes it through to `AccessorNames.resolveAccessor`, and stores `accessor.getType()` in a `PropertyType` local. It reads only `getTypeName()` from that value before calling `target.allowsField` or `target.allowsMethod`. The resolver now takes a `PropertyNode` and a `JavaImports`, and `AccessorInfo.getType()` probably returns `TypeName`. So the old parameter and local types no longer line up and this class needs to follow.

The smallest faithful fix is to change the `typeContext` parameter to `JavaImports` and the local to `TypeName`, and leave the logic alone. I considered keeping `ImportContext` and converting at the call, but the visitor already builds `JavaImports` directly, so a conversion shim would only add a second path. `TypeName` still exposes `getTypeName()`, which means the string handed to `target` is unchanged. Callers of these two methods probably need their argument types checked. The existing comment notes that a null accessor throws, and that stays as before. A test should confirm that a getter/setter property still gets the same allow/deny result as before, using the same type-name string.